Robolectric UI tests on screens with long, scrolling lists cannot reliably reach or tap items. An item may lie off-screen or under a bar, so tests either fail or only pass on a very tall virtual device. Tests need a shared way to scroll a list item into view and activate it, so edit-screen tests can exercise every field in the list.

Today the AppTest base class gives subclasses `app`, the compose rule, a `t` text accessor and `deliver()`. Each test finds nodes through `compose.onNode...` directly. On a lazily composed list, rows below the fold may not exist in the semantics tree yet, and a row that is present can sit beneath a top or bottom bar. There a coordinate-based `performClick` would hit the bar instead. The new edit-screen test has to reach fields far down the workout (cool-down, rounds, the round-rest toggle, "set all") and needs both problems solved.

I'll add a `find(matcher)` to the base class. It locates the node carrying `hasScrollToNodeAction()`, scrolls it to the match, and returns the interaction. I'll also add a `tap(matcher)` that fires `SemanticsActions.OnClick` through `performSemanticsAction` rather than a touch, so a bar overlapping the row doesn't matter. This assumes one scrollable container per screen. With two, `onNode` would fail on ambiguity, which is acceptable for now. The other list tests (MainActivityTest, WorkoutListTest) will instead pin a tall device with `w411dp-h2400dp` so their existing clicks keep working. The edit-screen test should show that deep fields are reachable and save.